On the tag selection screen, the loading dialog can stay up indefinitely when fetching the server's tag list goes wrong. This happens when the network call fails, when the handler receives its network-trouble message, or when the response cannot be parsed. Reopening the screen can also show duplicated tags. The dialog should always close, the user should see an error or the list, and the tag list should never show duplicates.

Right now the request's onFailure shows a "网络连接失败" toast but never closes the loading dialog. The handler's case 1 likewise only toasts. In onSuccess, the response is parsed inside a try block. handler.sendEmptyMessage(170) sits at the end of that block, and the empty catch swallows any exception. So a parse error means message 170 is never sent, and the keyword view is never refilled or the dialog closed. Also, serverTagList is appended to without ever being cleared, so a repeated successful load stacks duplicates.

I'll call AppContext.getInstance().dismissLoadingDialog() in onFailure and in case 1, right before their toasts. For parse errors, I'll send 170 from the catch too, so that path reuses the normal refresh-and-dismiss flow rather than duplicating it. That shows whatever list is current, possibly empty. I'll clear serverTagList only once "success" is confirmed and lableList is in hand, so a non-success state keeps the old list. I'll update the comment about the parse error to match. Tests should check that the dialog is dismissed on failure, on message 1, and on malformed JSON, and that loading twice yields no duplicate tags.